The preload cache no longer matches the offer model. Offers expose the subtitle flag as a string and the poster URL under a different accessor name, so the cache-key fallback and the source-step-3 asset check need to read these fields correctly again. Preloading should keep working as before.

In PreloadCache, the cache key falls back to offer.getPosterUrl2() combined with the creative id and material type when there is no requestInfo. The source-step "3" branch tests offer.getSubtitle() == 1 before it calls tryPreload. The offer accessors have probably changed: the poster URL now comes from getPosterUrl(), and getSubtitle() returns a String. An int comparison against a String either won't compile or won't mean what the code intends. I'll compare with TextUtils.equals(offer.getSubtitle(), "1"). That handles a null subtitle without throwing, which calling equals on the value would not. It also matches how sourceStep is already compared in this file. The key fallback switches to getPosterUrl() and keeps the same format.

VideoPreloader contains the same subtitle test inside its adFormat "3" / loadType "2" condition, so it needs the same fix. Any other callers of these accessors still need a look. A test should check three things: a subtitle of "1" with a non-empty install URL takes the tryPreload path; a null or other subtitle does not; and the no-requestInfo key is built from getPosterUrl().